Saving a bank's server settings (host, hbciserver, country, filter, hbciVersion, pintanSec, port) can report failure even when every individual setting is stored. The aggregate result should be success exactly when each setting call reports success, so callers get an accurate status.

The method calls setSetting once per field and ANDs each comparison into result. It compares each return value against the literal 1. The method's own final check returns Errors.OK on success, so setSetting probably reports through the same Errors codes. If Errors.OK is not 1, every successful store fails the comparison and the method reports failure for a fully successful save. Even if the value happens to be 1 today, the bare literal silently ties the check to that value. I still need to confirm what setSetting actually returns.

The fix is to compare each call against Errors.OK, the same constant the method already uses for its own return. That keeps the meaning "this call succeeded" in one place. The ordering, with the call before && result, stays the same, so every setting is still written even after an earlier one fails. A test should check that saving valid values for all fields returns Errors.OK, and that one failing setSetting makes the method report a non-OK result.